The ad helper that loads Google banner and native ads refers to the Google Mobile Ads SDK through short names like `d_2`, `c_2`, `j` and `a()`. These are not the SDK's documented public types and methods. The class is therefore hard to read and review, and it fails to match the SDK it is built against. I want it written against the SDK's real public API, with behaviour unchanged: same banner fallback to Facebook, same native-ad refresh rules, same ad-interval setting. The adapter and screens that use it must keep working too.

Right now the class loads a banner into a RelativeLayout and native ads for the story list. It also builds the request both of them use. Every SDK touchpoint goes through opaque identifiers. The banner view is `v.e_2` and the size is `f_2.g`. The listener is `c_2`, with callbacks `a(m)` and `d()`, and the error message comes from `c()`. The native loader is `d_2`, with builder `d_2.a_2`, and the native ad type is `formats.j`. The logic is sound, but nobody can tell from the code which SDK calls it makes. None of those names correspond to the SDK's public surface, so the first step is to map each one to its documented counterpart.

From how each is used, the mapping is fairly clear. The banner is a `PublisherAdView` sized with `AdSize.BANNER` and loaded with `loadAd`. The listener is an `AdListener`, where the error callback is `onAdFailedToLoad(LoadAdError)` and the success callback is `onAdLoaded()`. The logged text becomes `getMessage()`. On the native side, `AdLoader.Builder` registers a `forUnifiedNativeAd` listener and `withAdListener`, then `build()` produces an `AdLoader`. The check in both native callbacks is `isLoading()`. `buildAdRequest` returns a plain `PublisherAdRequest` from its builder. I'm doing a one-to-one translation rather than moving to a newer loading API. A newer API would change callback timing and the types the rest of the app consumes, and the goal here is readability and a correct build with identical behaviour.

Behaviour has to stay exactly as it is. On banner failure, the layout is still hidden. If `AppPrefs.getFbAdOpen()` and `getFbDisplayBanner()` are both true, the Facebook banner is still loaded into the same layout, and on load the layout becomes visible. For native ads, each loaded ad is appended to the static list. The adapter refresh is skipped while the loader reports it is still loading. The failure path refreshes only when it is not loading. The interval stays `getGlNativeCount() + 1`. The field holding the loader is still called `interstitialAd`, even though it holds the native `AdLoader`. The name is misleading, but renaming it is separate from this change, so I'll only update the comment that references its loading check.

One ordering edge case matters. Both native callbacks dereference `interstitialAd`, so it must still be assigned from `build()` before `loadAd` is called, as the existing comment says. I keep that sequence. The banner still calls `loadAd` before `setAdListener`, as it does today. I'm not reordering anything in this change.

Other code depends on these types. `StoryListAdapter.setGoogleAds` receives the native ad list, so it probably needs to accept `List<UnifiedNativeAd>`, and I still need to check that. `HomeFragment` keeps its own list of native ads, and `MainActivity` uses a Google interstitial and a `LoadAdError` listener. Both are moving to the same public names in this round. `BaseActivity` is switching to `AlertDialog` the same way. Any remaining reference to the old short names elsewhere would break compilation, so I'll search for them.

A test should pin down the translated behaviour rather than the names. It should check that a banner load failure hides the layout and triggers the Facebook fallback only when both Facebook prefs are on. It should check that a successful load makes the layout visible. A native load should add to the list and notify the adapter unless the loader is still loading, and a native failure should notify only when not loading. The adapter should receive an interval of the configured count plus one. Finally, `buildAdRequest` should return a fresh request on each call.